When a signer picks a hardware-backed owner key in the signing-owner selection screen, the signature that key already produced gets lost. Sending an asset, rejecting a transaction and confirming a transaction all try to sign again with the locally stored credentials, and that cannot work for a hardware key. The signature the hardware key returns should be the one used for the proposal or confirmation. Without that, hardware owners cannot take part in these flows.

Right now `observeSigningOwner` reads only the selected owner address from the back stack's saved state handle, clears the owner and passcode entries, and passes the parsed address to its callback. `proposeSigned` always calls `credentialsRepository.signSafeTx(owner, hash)`, and `submitConfirmation` in the transaction details view model does the same. The selection screen probably stores a hardware signature under `SIGNATURE` in that handle, but nothing reads it, so the signing step runs again against credentials that the owner doesn't have. I'll widen the callback to `(Solidity.Address, String?)` and pull the signature with `handle.remove`. That reads the value and clears it in one step, so a later selection can't pick up a stale signature. `proposeSigned` gets an optional `hardwareSignature` that defaults to null and falls back to local signing when it is absent. The existing callers that don't pass it keep working.

Every caller has to change. SendAssetReview, ConfirmRejection and TransactionDetails each pass the signature through to their view model, and each view model forwards it to `proposeSigned` or uses it in place of `signSafeTx`. The selection fragment also needs its `inject` entry enabled in `ViewComponent`. The hash is still computed locally in `proposeSigned` and sent in the request. A test should check two things. With a hardware signature present, `signSafeTx` is never called and that exact signature reaches the request or confirmation. With no signature, the local signing path is used as before.